The main screen builds its intents and broadcast filters from hand-typed action strings, extra keys and a bare number for the share flag. This is hard to read. A typo in one of those strings would fail silently: a download-complete broadcast would never be matched, or the share sheet would lose its subject or text. These spots should use the platform's own named values, so the code is checked at compile time and shows its intent. The Facebook, rate-us, other-apps, share and download-refresh actions must behave exactly as they do now.

Right now MainActivity writes several framework identifiers out by hand. The broadcast receiver compares intentAction against the literal "android.intent.action.DOWNLOAD_COMPLETE", and onCreate registers the receiver with an IntentFilter built from that same literal. The menu handlers create VIEW intents from "android.intent.action.VIEW". shareIt builds its intent from "android.intent.action.SEND", adds the flag 524288 and puts "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". All of these work today, but nothing checks them. A one-character slip in the filter string or in the comparison would quietly stop generateLinks from running after a download. A slip in an extra key would make the share sheet drop its text.

The fix is to use the SDK constants that hold exactly these values. DownloadManager.ACTION_DOWNLOAD_COMPLETE is one. Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT cover the rest. Because each constant equals the string it replaces, the intents on the wire stay the same and nothing changes for the user. I could instead pull the strings into private static finals in this class. That would still leave the values typed by hand, and the framework already names them, so I use the framework names. DownloadManager needs a new import from android.app. Intent is already imported.

The numeric flag needs care. 524288 is 0x80000, which is the value of Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET has the same value. I pick the current, non-deprecated name. The share intent then carries the same bits as before, and the reader can see what the flag is meant to do. I am only changing how the flag is written. Whether the flag belongs on an intent that goes through createChooser is a separate question, and I leave it alone.

The registration and the comparison in onReceive must use the same constant. Otherwise one side could drift from the other. Switching both together keeps the filter and the branch in step. The RECEIVER_EXPORTED argument stays as it is. So does the LocalBroadcastManager registration for the player's previous and next actions, since the comment notes that the system's DOWNLOAD_COMPLETE never arrives that way. Other literal strings in the file, such as the player actions in the local filter, probably should get the same treatment later. They are app-specific, though, and have no SDK constant, so I don't touch them here.

Outside this file nothing should need to change. The values are the same, so any other sender or receiver of these actions still matches. The manifest and other classes may still spell some of these strings out, which is worth a look, but it does not affect correctness.

A test should confirm that behaviour is unchanged. The share chooser's inner intent should have action SEND, type text/plain, the 0x80000 flag, and the subject and Play Store link under the standard extra keys. The Facebook, rate-us and other-apps items should start VIEW intents with their current URIs. Sending a DOWNLOAD_COMPLETE broadcast to the activity should still reach generateLinks and refresh the adapter.